When the splash screen is left early (back press or finished some other way), the one-second delayed jump still fires afterwards. It opens the cached ad or the login screen even though the user has already left the splash. Leaving the splash should cancel that pending jump so nothing launches unexpectedly.

The splash uses a static Handler on the main looper. Right now the one-second jump to the ad or to login is posted as an anonymous Runnable. The class comment says only mJumpUi is ever removed, so this post is never cancelled. Because the handler is static and tied to the main looper, it outlives the activity. After onDestroy the runnable still runs and starts the next screen from a dead activity. The anonymous inner class probably also keeps the activity reachable until it fires.

I'll store that runnable in the existing mJumpUi field and post it from there. Then onDestroy calls mHandler.removeCallbacks(mJumpUi) after unregistBroadcast. This reuses the field the class already declares, rather than adding a second field or switching to removeCallbacksAndMessages(null). That broader call would clear everything on the shared static handler. If mJumpUi is reassigned elsewhere, only the latest runnable gets removed, so I still need to check other assignments. The class comment should now say the pending jump lives in mJumpUi so it can be removed. A test should finish the activity within one second and assert that no ad or login screen is started.